The entry DAO test still checks the ascending category and ascending bookmark id queries, which are being dropped from the DAO. The test should cover only the queries the DAO keeps, so it builds and still checks category, bookmark and search results.

Today the test checks that getCategoryIdsAsc(3) returns id[4], id[3], id[1], the reverse of getIdsByCategory(3). It also checks that getBookmarkedIdsAsc() returns id[4], id[2] after bookmarking u2 and u4. Both DAO methods are going away, probably because the list screen no longer needs the reversed orderings; the other tests are moving from ListView to RecyclerView. Once the methods are gone, these two lines will not compile, so I drop them. I do not rewrite them as reversed copies of the other results, since that would test nothing real.

The getAllIdsAsc assertion stays because that method remains. The surrounding checks stay as they are: getIdsByCategory(3), searchIds("flood"), getBookmarkedIds() and searchBookmarkedIds("flood"), along with the unread-filter section. I still need to search the project for any other callers of the two removed methods.